Test helpers for clicking a list item and for waiting on a newly started screen are duplicated or scattered across test classes. One test borrows them from another test class, and another has its own weaker click that does not scroll or lay out the list first. The helpers should live in one shared place so every test clicks items the same dependable way.

Today FrameEditorsTest holds clickItem(list, position, child) and waitStarted(). Its clickItem scrolls to the position, idles, re-measures and lays out the RecyclerView at its current size, and then clicks the item or the child with the given id. Another test imports waitStarted straight from FrameEditorsTest, which ties one test class to another. PsDrawingToolsTest has a private two-argument clickItem that only idles and clicks findViewHolderForAdapterPosition(position). That can find no holder when the position is not laid out yet. In that case it would probably fail with a null pointer rather than a clear failure.

I am moving both helpers into TestSupport as public static methods, next to nextStarted() and waitUntil, which waitStarted already uses. This needs the RecyclerView import. I am keeping the three-argument form instead of adding an overload, so the existing two-argument calls must change. PsDrawingToolsTest switches to passing 0 for the child and drops its private copy. FrameEditorsTest and the importing class switch to static imports from TestSupport. The existing sticker and light tests then serve as the check that the shared click still hits the right items.